A multi-line text view that auto-shrinks its text sometimes stays stuck at an oversized font. It can fail to shrink when the view hasn't been laid out yet. It can also leave the text size unchanged when the last line is ellipsized or there are too many lines, even though the text height already fits. Text should always shrink until it fits the padded area.

Right now the shrink loop computes workingHeight from getHeight() minus the top and bottom padding. During measurement getHeight() can still be stale or zero, so the ratio against the layout height is probably wrong at the point where this runs. getMeasuredHeight() reflects the size just measured, so I'll base workingHeight on that.

The loop shrinks when the last line is ellipsized, the layout is taller than the padded height, or there are too many lines. heightRate is layout.getHeight() / workingHeight. When the trigger is ellipsis or line count, that ratio can be at or below 1. Dividing the size by it then leaves the size the same or even enlarges it, and the loop only stops at MAX_RETRIES. In that case I'll substitute (lineCount + 1) / lineCount, which shrinks just enough to make room for roughly one more line. That is a gentle, always-greater-than-1 step, rather than a fixed arbitrary factor. lineCount must be non-zero for this, which I should confirm in the surrounding code. A test should set up text that is ellipsized but height-fitting and assert the size strictly decreases each retry and ends without ellipsis.